The MobilePlayerActivityTest suite runs against the app's shared web client. That client sends watch-tracking requests on a pool that may run them in parallel. Init and Start go out together, and whichever answer lands last decides DoUpdate, so results can vary between runs. The tests should see the answers in a fixed order, and the client should return to its normal behaviour afterwards.

Right now MobilePlayerActivityTest starts the BackEnd and sets ANDROID_ID before each test, then only stops the BackEnd afterwards. Its requests go through WebService's static sClient, an AsyncHttpClient, on whatever thread pool that client holds. Watch tracking fires Init and Start at once, and the answer handled last sets DoUpdate. When the two run concurrently, Init's answer (DoUpdate false until Start) can arrive after Start's and leave the wrong state. SkyPlayerTest is getting a static helper, webRequests, which reaches sClient by reflection and swaps in a given ExecutorService. I'll call that helper here instead of copying the reflection, just as this class already uses play, stream and waitFor from SkyPlayerTest.

In startBackEnd I set a single-thread executor so requests run one at a time and Init's answer comes first. In stopBackEnd I set a new cached thread pool so later tests don't inherit the serialized client. Because the helper throws Exception, stopBackEnd has to declare throws Exception. The tests should show that DoUpdate stays false until Start is answered.